The TTS playback manager no longer fits the code around it. The readable-item, adapter, scroll-listener, TTS model and speech-engine types now expose their data as Kotlin properties, but this class still calls the old getter methods. The central playback manager that coordinates TTS and podcast playback needs to reach this manager's speech engine, its pending-playback flag and its current listener, and today all three are private. The activity launch intent also passes through an unclear helper on Android Q and newer, which should no longer happen. The class should build and behave as before.

Right now the class reads everything through getter calls: `ttsModel.getTtsDataset()`, `getTTSParts()` and `getStringId()` on each dataset entry, `getTextsForTts()` on the engine, and `getTTSRecycler()` on the adapter's scroll listener. The speech engine `tts`, the `playbackPending` flag and the weak `listenerRef` are all private. When the pending intent for the TTS activity is built, there is an extra step guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` that passes the intent to `n_2.v`, imported from a snackbar package. It is unclear what that call does to a notification launch intent, and nothing else in this class relies on it.

The neighbouring types now expose properties instead of getters. `CnsTextToSpeech` already reads `initiator.TTSParts` and `initiator.stringId`, and `PodcastPlaybackManager` uses `playbackStates`, `playbackType` and `logTag` as properties, so the getter calls here no longer match. The new coordinating manager probably has to read the TTS manager's engine, pending state and listener directly, so those members can't stay private. `DelayedActionRunnable` is now imported from `app.ui.dispatch` instead of `actions`. The podcast manager drops the same `n_2` import, so I am removing that call here too.

I will make `tts`, `playbackPending` and the listener reference `internal` rather than public. That gives the rest of the module access without adding them to the public API. I am renaming `listenerRef` to `listener` so the coordinating code reads naturally. I considered adding an accessor method for each one, but the other types in this module are being moved to plain property access, and an accessor would only be a getter under another name. The rename has a cost: `addListener` and `removeListener` take a parameter that is also called `listener`, so every write and comparison inside them has to go through `this.listener`. Otherwise the parameter shadows the field, the assignment will not compile, and the comparison would call `get()` on the argument instead of on the stored reference.

Behaviour has to stay the same. `removeListener` still clears the reference only when the stored listener equals the argument. `onTTSReady` still clears `textsForTts` before queueing entries that have non-empty `TTSParts`. The finished-entry path still filters on `TTSParts` and matches `stringId` against `initiatorUid`, so the `-1` index case described in its comment is unchanged. The intent keeps `FLAG_ACTIVITY_CLEAR_TOP`, the class name and the `ACTIVITY_LAUNCH` extra. On Q and newer it now reaches the pending intent without going through the `n_2` step. Once that block is gone, I need to check whether `Build` is still used anywhere else in the file, and drop the import if it isn't.

Other code has to line up with this. `IReadableByTTS` must expose `TTSParts` and `stringId`, `TtsMediaModel` must expose `ttsDataset`, `CnsTextToSpeech` must expose `textsForTts`, and the adapter's scroll listener must expose `TTSRecycler` as properties. `DelayedActionRunnable` has to exist in `app.ui.dispatch`. Any code in the module that still refers to `listenerRef` needs the new name, and I should search for other callers of `n_2`.

For tests, I want a test showing that `addListener` replaces the previous listener. `removeListener` with a different listener should leave the current one alone, and with the same listener it should clear the reference. `onTTSReady` should queue only entries with non-empty `TTSParts`, after clearing earlier texts. On an API 29+ configuration, the launch pending intent should still carry the extra and the clear-top flag.